On the SSVP booking summary, confirming a booking does not go through the full payment flow. The screen's booking-result observer re-enables the button and simply closes the summary whenever a result arrives. It does not hand off to the payment screen and react to its outcome. The tests for this screen only check that some payment reached the gateway and that back shows a confirmation. A paid SSVP booking should open the payment screen, end PAID at the gateway, and then close the summary. Choosing OK on the back confirmation should end the booking token and close the summary.

Today `SSVPSummaryActivity` observes `bookingResult` with an inline lambda. It re-enables `btnConfirmBooking` and calls `finish()` for any non-null result. That path does not distinguish a free booking from a paid one. It also does not wait for the payment screen to report back. So the summary can close before payment completes, and nothing ties the payment result back to this screen.

The existing `confirmingBooksAndOpensThePayment` test reflects that looseness. It prints debug output and accepts either PENDING or FAILED at the gateway. It never checks which activity opened or what happens after paying. `backAsksBeforeEndingTheToken` only checks that the sheet text appears.

Rather than grow the lambda, I'd route `bookingResult` through the shared `FunctionObserver(UiStateHandler(1, binding, this))`. Judging by the comment I'm leaving, that sends free bookings to the success screen and opens paid ones through `resultLauncher`. Reusing the shared handler keeps SSVP consistent with the Hawan flow. The Hawan test gets the same treatment. I still need to confirm the handler's finishing behaviour matches what the SSVP test expects. The SSVP test expects the summary to finish once the payment result arrives. The Hawan test expects `BookingSuccessActivity` to open.

For the confirm test, `AppStart.settle` after the click should land on `PaymentActivity`. I then drive the gateway with `PaymentTest.browse`, so `browse` must become package-visible instead of private. Payments must succeed only for this step. I set `setPaymentsSucceed(true)` and reset it in a `finally` so a failing assertion can't leak success into other tests. After that I assert the store holds a PAID state. I feed the payment's result code and intent back via `shadowOf(summary).receiveResult`, idle the main looper, and assert the summary is finishing.

For the back test, I read the token as `SessionConfig.prefKey` and assert it is live before pressing back. I keep the check that the sheet contains `invalidate_booking_confirmation`. The null check on the sheet is dropped, since the contains assertion would fail on null anyway. Then I press `btnYes` on `errorDialog` and settle. I pin down two outcomes: the summary is finishing, and the server no longer considers the token live. That proves OK actually ends the token rather than just dismissing the sheet.